Production classes carry hooks whose only job is to serve the tests. The settings window has a public method that writes a value straight into its store, bypassing the controls. The browser helper lets callers swap in their own browser. Tests built on these hooks prove that the stored values reach the config file. They do not prove that the dialog's own controls produce those values. Drop the hooks from the shipped code, and make the settings save test and the help video test drive the real behaviour instead. Saving must still produce the same config.

Today the save test fills in SettingsWindow through setValue(key, value). That method puts the value into the values map and asks the matching Option to show it. The path never touches a JComboBox or JSpinner listener. If a control failed to write back into values, the test would still pass. BrowserUtils has the same weakness: a static Browser field, with setBrowser so VideoButtonsTest can record the URIs. Both exist only for tests, and both let the tests skip the part a user depends on. I want them gone, so the tests have to act through the dialog.

For the save test I will find the general tab's controls in the dialog and change them as a user would. The project already has SettingsAppTesting.find(window, type, predicate). I can find a JComboBox by an item it offers and a JSpinner by the value it currently shows. The fixture comment says the starting state is font size 20, candidate lines 3 and dimension 70 %. So I look for the spinner showing 70 and set it to 45, and the one showing 20 and set it to 24. For the others I look for combos holding "紫藤", "Control", "預設中文模式" and 4, and select those items. For the keyboard layout I find the combo offering "倚天26鍵（忘形26鍵）" and select index 1 rather than an empty string, since a combo cannot be set to a value it does not list. Then I press 確定 as before. The assertions on lines, fontSize and the theme name stay as they are.

The weak point is ambiguity. find returns the first match, so a value that two controls share would pick the wrong one. The integer 4 is the riskiest, because the fixture's candidateCount is also 4, though that may not be a combo. I am also unsure whether 20 appears in another spinner. I will order the spinner lookups so each value is searched before anything else is changed to it. Each lookup asserts non-null with the sought value as its message, so a missing control fails clearly instead of throwing a NullPointerException.

For the videos, openUrl calls browseWithDesktop directly. Under Xvfb there is no desktop browser, so each press fails and goes to FileLogger.logTagged with "Cannot open <url>: ". The test can turn logging on by writing log=y into torrevex.ini in the app-data directory. Then it counts two "[BrowserUtils] Cannot open" lines for the video link in torrevex.log. This assumes the test environment really has no desktop browse support, which I should note in the test's comment.

The tests should pin down that ordinary control changes reach the saved config, with lines 4, fontSize 24 and theme 紫藤. For the help tab, both buttons must try the same link, and the revisions page must still show v2.3.0. Once the tests no longer call setValue or setBrowser, both can be deleted, and the issue number can come out of the test comments.